When a save, cover import, artist-image import or lyrics import finishes, the tag editor shows a result message and should then clear that result in the editor's UI state. The effect that does this is tied to the ReplayGain view model, whose state flow is not the editor's. So the clearing step works on the wrong state holder: the result is never reset, or the cast to the editor state fails. Make these effects work on the tag editor's own view model and its UI state, so each result is cleared once, right after its message appears.

Right now SaveResultEffect stores its view model as a ReplayGainViewModel. Each variant follows the same pattern. It reads one result out of the Compose state. It launches a coroutine that posts a message through the client; that coroutine is ProviderLookupCoroutine, StringResourceLoader or UiTextMessageCoroutine depending on the case. Then it loops until compareAndSet accepts a copy of the current value. That copy is built with EditMetadataUiState.copy$default and a fixed mask, such as 1835007, 2097023 or 1048575, which resets just one result field. The loop reads `this.viewModel.state` and casts its value to EditMetadataUiState.

That cast shows the problem. The flow belongs to the ReplayGain view model, not to the tag editor. The state it holds is probably not an EditMetadataUiState at all. The effect is meant to reset a field of the editor screen's state, so it has to point at the object the editor actually uses. SaveCompletionHandler already takes a CoverExporter for that role, and LyricsFileTransfer reads `viewModel.uiState`. So CoverExporter is the editor's view model, and its flow is called `uiState`.

The fix is to change the field type and all three constructor signatures from ReplayGainViewModel to CoverExporter, and to read `this.viewModel.uiState` in every retry loop. I could instead leave the type alone and add an accessor or cast at each use. That would keep an incorrect type in the signature, and the call sites would still have to pass something they don't hold. A fix on the type is simpler and lets the compiler catch anything I miss.

The three constructors take the same values in different orders, and the doc comment warns that `create` picks one per variant. Only the type of the viewModel parameter changes, not its position, so the mapping in `create` should still line up. It probably just passes `this.viewModel` through, but I'll check that it compiles against the new type. The compareAndSet loops stay the same: each attempt re-reads the latest value, so a concurrent update between read and write is kept. The masks also stay exactly as they are, because every branch must clear only its own field and leave the rest of the state alone.

Other code has to follow. In TagEditorUiKt, the composable currently builds these effects through short-named constructors. It should build SaveResultEffect directly, passing variants 0 through 3 with the constructor order each one expects and casting the remembered values to CoroutineScope, CoverExporter and Client. The remembered snackbar host should become a Client, and SaveCompletionHandler should use the standard SuspendLambda and Continuation types so it fits alongside. LyricsFileTransfer should switch to CoverExporter too. That means reading `editingTagData`, setting `exportLyricsResult`, and logging against `filePath`. Any other code that still passes a ReplayGainViewModel into these constructors will fail to compile, which is how I'll find it.

A test should start a tag editor with a pending result for each kind: cover import, artist image import, lyrics import, and the two generic UiText results. For each one it should check that the message is posted once and that afterwards only the matching field in the editor's EditMetadataUiState is null, with every other field unchanged. It should also check that a value written to the flow during the update survives, which covers the retry loop. Finally, it should confirm that nothing touches the ReplayGain view model's state.